In the book reader, the confirmation that appears when leaving an uncollected book uses a "collect" label for the add action and a generic "no" for the other button. So it is unclear that declining just leaves the reader without adding the book to the shelf. The dialog should name the two choices plainly as "add" and "leave". The test suite should cover the back arrow's path through this dialog.

When the reader is exited on a book that is not on the shelf, ReadBookActivity builds an AlertDialog titled with mBean's name. Its positive button uses R.string.collect_label and its negative button uses android.R.string.no, each wired to a ReadBookDialogListener with index 0 or 1. The labels don't say what happens, and "no" reads like cancelling the exit rather than leaving without adding. I'm switching the two labels to add_dialog_add and add_dialog_leave and keeping the listeners and their indices untouched, so the behaviour stays as it is and only the wording changes. The new string resources need to exist in the project's string files, which I still have to check or add. Because this dialog is probably the one the back key already uses, the back arrow then asks in the same words.

In NovelDetailActivityTest I'll open a reader on a copied local file, click ivReadBack, and take the latest dialog from ShadowAlertDialog. The test should check that the positive and negative button texts match the two new strings. It should then click "leave" and assert that the activity is finishing and that the shelf still doesn't collect the book. The existing loop over secondTextView and firstTextView then continues with fresh readers.